The medicine editing screen still depends on several old helper packages: the date and time pickers, the fragment extension helpers, view binding, the visibility helpers and the medical-data result codes. Those helpers are being consolidated into new locations, and the old ones are going away. This screen has to move to the consolidated helpers so it keeps compiling. Nothing a user sees should change. Notification-type visibility, the date-then-time flow for the creation date, and the update and delete results reported back to the calling screen must all work exactly as they do now.

Right now MedicineEditFragment gets DatePickerDialog and PickerCallbacks from pickers and DateTimeDialogs from datetime. It gets closeScreen, invalidateOptionsMenu, setFragmentResult and setResultHandler from app.android.ext, bindView from bindings, and setVisible from viewext. Its two result codes, rcResultUpdateMedicalData and rcResultDeletedMedicalData, are constants in screen. The shared helpers are being reorganised, so every one of these references has to point at its replacement. Most of that is an import swap, but three spots change behaviour-bearing calls and need care.

The first is visibility. notificationsTypeContainer is toggled in showNotificationType and when the editing state changes, where it is visible only for MedicineState.COURSE. The block of views from foodRecommendationsTitle up to deleteButton is also toggled together. All of these go through setVisible(Boolean) today, and they will go through show(Boolean) from views. I need to confirm that show(false) hides the view the same way setVisible(false) does. If one uses GONE and the other INVISIBLE, the layout around the food recommendations section would visibly shift. Keeping gone and addStar from the same views package keeps the visibility helpers in one place.

The second is the creation-date flow. When request code 1001 comes back from the date picker, the fragment opens a time dialog with request code 1002 and the picked time. Code 1002 then calls setCreateDate. I am replacing DateTimeDialogs.newInstance with timepicker.TimePickerDialog.newInstance, keeping the same request code and initial time. The fragment already imports DateTimePickerCallbacks and HoursAndMinutesPickerDialog from timepicker. I still need to check that the new dialog hands its result to the same date callback with code 1002. Otherwise the creation date would silently never be set. Code 1000, the course start date, should be unaffected.

The third is the results. The update path sends an Intent carrying extra::med_data_id, and the delete path sends a bare result; both then call closeScreen. These will use getUpdateSize() and getDeletedSize() from screen instead of the old constants. The names are unclear for what are really result codes. What matters is that they return exactly the values the receiving screens compare against. Other screens that talk to this one are being migrated to various helper locations in parallel. If the values drift, the list screen would stop refreshing after an edit or a delete. So I will check the values rather than trust the names.

I could leave forwarding aliases in the old packages and touch nothing here. That would only postpone the work and keep two spellings of each helper alive. I prefer to move this screen directly, keep its logic exactly as it is, and limit the change to where each helper comes from.

A test should pin down four things. Choosing the creation date opens the time dialog and then sets the create date. notificationsTypeContainer is visible only in the COURSE state. Hiding the food recommendations block hides every child between the title and the delete button. And the update and delete results carry the same codes, plus the med_data_id extra for updates, that the caller expects.